The swipe action preview reads its XML attributes from the typed array by raw numeric positions such as 0 through 5. Those positions only work while the styleable's attribute order happens to match them. If an attribute is added, renamed or reordered, the chart quietly picks up the wrong values, for example reading a corner radius as the action width. Each attribute should be looked up by its own name so the lookups stay correct when the attribute set changes.

At present, `SwipeActionsChart` pulls `leftSwipe`, `cornerRadius`, `maxActions`, the icon margin, `actionWidth` and the stroke width out of `ta` using bare integers: 1, 0, 5, 4, 2 and 3. These indices are only correct if the `Swipe_Action` styleable lists its attributes in exactly that order. The generated index order is not guaranteed to follow how the declaration reads, and any edit to the attribute set shifts it. The failure is silent. A boolean, dimension or int comes back from the wrong slot, or the default is used, and no error points at the cause.

My fix is to swap each literal for its generated `R.styleable.Swipe_Action_*` constant: `leftSwipe`, `swipeCornerRadius`, `swipeMaxActions`, `swipeIconMargin`, `swipeActionWidth` and `swipeStrokeWidth`. I am keeping the defaults, the cap that limits `maxActions` to 3, the truncating casts, the editor-mode branch with its red 1 px stroke, and the `rebuildActions()` call exactly as they are. That way only the lookup changes and the behaviour does not. I am not introducing my own constants, because they would drift from the styleable the same way the literals do. I also still need to confirm that the declare-styleable really has these six attribute names, or the build will fail.

For a test, I would inflate the view with distinct values for every attribute, including `leftSwipe` set to false, and check that each field receives its own value. I would also check that `maxActions` above 3 is still capped at 3, and that leaving attributes out still yields the defaults.